The static callbacks that the guide dialog and the VPN permission flow invoke have misleading names. VpnFragment.trafficListener and WifiFragment.scanAction actually show a native ad, and stateListener does not listen to state. Callers and comments describe the wrong behaviour. They should be renamed to say what they do.

In GuideActionClickListener, when the current page is 1 the click invokes VpnFragment.trafficListener, and the comment says this starts the VPN directly. The VpnStartAction it holds launches a coroutine block that ends up calling showNativeAd, so neither the field name nor the comment matches what runs. WifiFragment.scanAction has the same problem, since its action defers a LaunchScanAction through runWhenReady. stateListener is misnamed as well, and so are pingJob and VpnStartJob. Renaming the statics to showNativeAdAction and toggleConnectionAction, and the coroutine class to VpnNativeAdJob, makes each call site readable. I am keeping the class names VpnStartAction and CheckLocationAction so the rename stays small.

Behaviour must not change. Page 1 still invokes the action before pendingAction runs, and pendingAction is still read before the statics are cleared. Because these are lateinit companion fields, every reader has to be updated or the build fails. That covers GuideDismissClickListener, VpnPermissionCallback, RefreshStateAction, FunctionObserver, ConnectedResultAction and VpnClickListener. A test should check that a guide click on page 1 still triggers the native ad exactly once, and that pendingAction still runs on any page.